Several custom views and the state-list drawable compat class annotate parameters with nullability markers whose origin is unclear, such as `Nullable4`, `NonNull1` and `go4`. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations. That way the code compiles cleanly against the real support library, and IDE and lint nullability checks understand the contracts. Behaviour must not change.

In StateListDrawableCompat, `OooOo0O(...)` and the constructor taking a `StateListDrawableCompat.OooO00o` mark their optional `Theme` and state argument with `@Nullable4`, next to a plain `@NonNull`. The file's imports near the XmlPullParser ones probably don't bring in any AndroidX annotation, so these names depend on whatever `Nullable4` and `NonNull` resolve to elsewhere. I'll switch to the AndroidX annotations. `@RequiresApi` is probably also used somewhere in this class without an import, so I'll import it alongside and confirm it is actually referenced.

I'm not writing a local `Nullable4` alias. Lint and Kotlin interop only recognise the real annotations, and the sibling views (EmojiPanelView, EmptyView, GifPanelView, HideStateView, AnimationGifView and others) are being moved the same way. Those views replace imports of `unnamed.NonNull`, `unnamed.Nullable4`, `unnamed.NonNull1` and `unnamed.go4`. GiftDetailBiographyView also moves to the greenrobot `EventBus`. Annotations carry no runtime behaviour, so the logic stays untouched. A compile of the module, plus a search for any remaining `Nullable4`, `NonNull1` or `go4` usages, is the real check. A drawable-inflation test would confirm nothing regressed.